The app's shared dependency module still provides `ScanViewModel`, but that view model should no longer come from this module. Any leftover registration risks screens resolving a stale or duplicate definition. The module should provide only the view models that still belong here, such as `MainViewModel`.

Today the module builds a `ServiceDefinitions(18)`. It creates an `Mc.b_2` bean for `ScanViewModel` under the `root` qualifier using `factory`, and registers it through `Oc.a_2`. The comment notes this yields a fresh instance per request unless a ViewModel store caches it. I want that whole registration gone rather than reworked, for example by turning it into a single-instance bean. Keeping any definition here would let callers quietly keep resolving it from this module. The neighbouring definitions stay untouched: bean31 with its `createdAtStart` check, and the `MainViewModel` bean built from `ServiceDefinitions(29)`.

Once it is gone, anything that injects `ScanViewModel` from this module fails at resolution time instead of at compile time. I still need to check every place that requests it and either remove that request or point it at wherever the view model is now provided. The gap in the def/bean numbering probably matters to nothing, but that is worth a quick check. A test should load the module and confirm that `MainViewModel` still resolves. It should also confirm that this module no longer holds a `ScanViewModel` definition, so no screen depends on it by accident.